On a phone, the program details page's header does not follow the scroll. As the list moves up, the title in the toolbar should fade in and the toolbar should take on its colour. The blurred header image should fade in from its own start point. All of this should reverse when the list scrolls back. Today this screen's scroll-animation code does not hook into the real details layout or the project's own helpers, so the header stays static. The header should track the scroll again, because that is how the title reappears once the artwork is gone.

Right now the coordinator in onBind takes its views from the core binding through fields with unclear names: zzg cast to RecyclerView, zzh cast to a nullable AppCompatTextView, zzi to Toolbar and zzd to ImageView. In the scroll handler it reads a yPositionInWindow property. It imports getYPositionInWindow from androidx.core.os and getAttributeColor from coil3.size. Neither is where this project keeps those helpers, so the wiring never reaches the real list, title, toolbar and blurred image. The header cannot follow the scroll.

I'll point everything at the layout's named views: sections for the list, and detailsTitleTextview, detailsToolbar and detailsBlurredHeaderImageView for the targets. This replaces the casts rather than keeping them with corrected types. I'll import getYPositionInWindow from the trending focus package and getAttributeColor from the uicomponents utils. The anchor's position then becomes a call, getYPositionInWindow(), instead of a property read. The title used to be stored only if its nullable cast gave a non-null view. The typed binding field lets it be assigned directly, which probably holds because the details layout always has that view. I should confirm the id exists in every layout variant before dropping the null handling.

Several things around this have to line up. AnimationTarget should reference R.id rather than R$id. The per-anchor animators need to exist with the right start offsets: the title and toolbar start at 0, and the blurred image starts at the config's blurImageStartTransitionPoint. Progress goes from 0 to 1 over one toolbar height and is clamped, and it is kept across recreation through the bundle. The list also needs an item animator that notifies the registered listeners when items move, are added or change without a scroll, so the header stays right after data updates. The setItemAnimator(DetailsItemAnimator()) call in bind depends on that class.

A test should open a program's details and check that the title's alpha starts at 0. Robolectric draws no frame, so the test should scroll sections by 60 and dispatch the view tree's scroll-changed event by hand. After that, the title should be partly visible, between 0.1 and 0.5, while the blurred image is still at 0 because it has a later start point. Scrolling back by 60 should return the title to 0, which shows the animation is reversible and is not a one-way latch.